Across several fragments, including NewAssistMointorFragment, the setup and loading methods carry names that say nothing true about what they do. One that gets the child fragment manager is called initPaddings. One that starts a network load is called saveCache or initScreenSize. Loader fields are called loader16. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing about how the fragments behave should change.

Right now onCreateView inflates rootView once and then calls initPaddings and initScreenSize. initPaddings gets the child fragment manager and prepares the tabs, so it is view setup. initScreenSize only calls saveCache. saveCache creates a MonitorTabLoader in loader16 if there isn't one yet. If a loader already exists and the shared GenericManager task is not idle, it returns early. Otherwise it builds the task from the loader if needed and runs execute. None of this saves anything to a cache, so each name hides its purpose. I rename them to initView, initData and loadTabs, and the field to tabLoader. That matches the role-based split that GraphicFragment, GatewayFragment, TimeFenFragment and Fragment_FireHost2 get at the same time. In those, saveCache and restoreCache become whatever they really do: reloadPage, loadHeaderStatistics, loadSystemForms, loadDiagram.

All the methods are private, so renaming them can't affect callers outside each class. Still, I need to check that no reflection or comment elsewhere uses the old names. The TimeFenFragment comment already gets updated to say initView. The logic stays exactly the same. It keeps the skip-if-busy guard, lazy creation of the task, and the one-time setup inside the rootView == null check. A test could pin down that a second loadTabs call while the task is busy doesn't start another run, and that the tabs still load the first time the view is created.